Video playback through the ExoPlayer fragment always shows the lowest-quality stream, even on fast connections, because video bitrate is capped at about 5 kbps. Adaptive streaming should be free to choose higher-quality tracks when bandwidth allows, so users get proper picture quality.

Right now the player setup builds a DefaultTrackSelector with an AdaptiveTrackSelection.Factory, then overrides its parameters with setMaxVideoBitrate(5000). The comment already says the cap is in bits per second, so 5000 is roughly 5 kbps. Practically no real video track fits under that. Per the comment, adaptive selection then falls back to the lowest track. That is why we are stuck at the worst rendition no matter how good the network is. The adaptive factory can never adapt.

I could drop the setParameters call entirely. I would rather keep the builder chain and set the cap to Integer.MAX_VALUE, which leaves it unlimited. That makes it obvious where a real limit would go later. I'll update the comment to match. Nothing else in this block needs to change. A test should check that the selector's parameters report maxVideoBitrate as Integer.MAX_VALUE, and that a multi-bitrate stream can select a track above 5000 bps.